Updating or deleting through a single-row URI, such as posts/42, ignores the id in the URI. Only the caller's selection decides which rows change. A call with no selection therefore updates or deletes every row in the table, not just row 42. Callers expect a row URI to target only that row, as the standard content provider convention implies. The wanted behaviour is that update and delete on a row URI touch only the row with that id, still narrowed by any selection the caller supplies. Table URIs should behave as they do today.

Right now `update` passes `selection` and `selectionArgs` unchanged to `database.update` inside its transaction. `delete` passes them unchanged to `database.delete` with no transaction, and the comments there say so outright. `getTableHandler` reads path segment 0 as the table name for both table and row URIs. So posts/42 resolves to the posts table and the 42 is simply dropped. The row URI is the one that `uriMatcher` matches as code 1, and that is the case to fix.

I'll write two small helpers so update and delete share one path. The first returns the selection unchanged when the match isn't 1. Otherwise it builds `BaseColumns._ID = ?`, wrapping any non-empty caller selection in parentheses before ANDing so an OR inside it can't escape the id filter. The second appends `uri.getLastPathSegment()` as the last argument, copying any existing args first and handling null args. Putting the id `?` last keeps the caller's placeholders in their original positions. Binding the id as an argument instead of concatenating it into the SQL avoids quoting problems. I use `TextUtils.isEmpty` so both null and "" mean there is no caller selection. Keeping the selection string and the args in two functions means both must see the same URI match, and they do because both test the same code.

Tests should cover these cases:
- a row-URI update with no selection changes exactly one row;
- a row-URI delete with no selection removes exactly one row;
- a row-URI call with a selection that excludes that row changes nothing;
- a selection containing OR together with its own args still hits only the id'd row;
- a table-URI update or delete behaves as before.

Whether query already applies the id the same way probably needs a look.